Several view models still read the selected premises with a defensive `as? Premises` cast, even though the repository's selected-premises value is probably already typed as a premises. The cast adds noise, hides the real type, and keeps an otherwise unused import around. The reads should be plain and typed, with behaviour unchanged, including the empty customer-id fallback when no premises is selected.

Today `PaymentCompleteViewModel` builds the customer id in two places, `onDonateGivingCardDontShowAgainClicked` and `shouldShowDonateGivingCardValue`, by taking `localPremisesRepository.selectedPremises.value`, safe-casting it to `Premises`, reading `customerId`, and falling back to an empty string. `PowerPayBaseSharedViewModel` does the same cast in `checkIfCustomerHasDebt` and `getCustomerIdFromPremises`. If the value is already a nullable `Premises`, which I expect it is, the cast can only fail on null, and the null-safe call already covers null. I'd rather drop the cast and use the typed value directly than keep a runtime check that hides a type mismatch. If the value were ever widened, the compiler would flag these sites, where the cast would quietly turn them into "no premises". I'll confirm the declared type before relying on this.

The edge cases stay as they are. With no selection, both donate-card methods still key the flag under "", so the write and the read keep matching, as their comments demand. `checkIfCustomerHasDebt` still returns early unless `hasAnyCreditSupply()` is true. `getCustomerIdFromPremises` still returns null. The `Premises` import becomes unused in both files, so it goes. A test should pin down that setting "don't show again" with no selected premises and then with a selected one is read back under the matching id each time.